The gamification screen's data binding and view model refer to the events state holders through a type called `h`, read with a method `g()`. Neither name says what it is, so the binding code is hard to follow and hard to check against the view model. The user-events and currency-events state should be typed as androidx `ObservableField` and read with its `get()`, consistently across this binding, its view model and the other list bindings that use the same pattern. Behaviour should stay exactly as it is today.

Today `GamificationFragmentBinding` works with two observables from `GamificationViewModel`: `currencyEventsState`, registered as local field 0, and `userEventsState`, registered as local field 1. `onFieldChange` casts the incoming object to `h` and routes it to `onChangeCurrencyEvents` or `onChangeUserEvents`. When the field id is `BindingIds._all`, those methods set dirty bit 1L or 2L. In the bind pass, each list is read with `g()` and cast to `List`. What `h` and `g()` actually are is unclear from their names, which makes the binding hard to reason about.

The binding and the view model have to agree on the type. The view model builds both states as `h<Any?>()`, so I retype them as `ObservableField<Any?>` there, and the binding's parameters and casts follow. I am not adding an alias or a wrapper. That would keep the unclear name alive, and the library type already gives the `get()` accessor the bindings need. The same pattern appears in the microdegrees, criteria, knowledge-hub filters and company-login bindings and in their view models' getters. Those need the same retyping, or the casts will fail against what the getters return. Any other users of `h` probably need a look too.

Nothing about control flow should move. The registration indices stay 0 and 1, the dirty bits stay 1L for currency and 2L for user events, the null checks before reading stay, and the unchecked cast to `List` stays. The field stays a raw `ObservableField`, matching the `Any?` type parameter.

A test should check three things. Setting a new list on either state marks only its own dirty bit and rebinds the matching adapter. A null state yields a null list without throwing. A field id other than `_all` does not mark the binding dirty.